Parts of this lambda dispatcher go through opaque helper calls whose meaning cannot be read from the call site. These include creating a nav controller from a context, obtaining a view model from a store and factory, and wrapping a counting sink into a buffered sink. That makes the fragment navigation setup and the request-body size measurement hard to review and maintain. The same three operations should be expressed directly through the well-known library APIs they perform, with the behaviour left unchanged.

In the navigation branch, the code gets a controller from `n0.K_2(context)` and types it as `androidx.navigation.NavController`. It builds a view model with `a1.u_2(viewModelStore, factory, 0).q(n0.y_2::class.java)` and casts the result to `n0.y_2`. That call appears twice: once in the comparison against `currentViewModel` and once when assigning `navController.o`. In the body-size branch, `Rc.a_2.a(countingSink)` wraps the counting sink before `body.d(sink)` writes into it. Each of these looks like an indirection whose purpose is unclear from the call site. Probably the helpers are just constructing `NavHostController`, calling `ViewModelProvider(store, factory).get(...)`, and calling okio's `buffer()` extension. I'd still confirm the bodies of the helpers first, especially what the extra `0` argument to `a1.u_2` does.

I'll call the real APIs directly rather than keep the helpers or add new wrappers, because the library calls state the intent by themselves. The `NavHostController` result is still held as the `NavController` type. Using `countingSink.buffer()` needs `okio.buffer` imported at the top of the file. The surrounding logic stays as it is: the attach check on `fragment.context`, the observer re-registration guard, and the rule that a view model swap throws when `navController.g` is not empty. The other files in this change move to standard names in the same way, such as `Validate.notEmptyParam` and `SuspendLambda`, so this fits the same effort.

For edge cases, calling `ViewModelProvider.get` twice with the same store and class should return the same cached instance. That keeps the comparison and the assignment consistent, as the helper presumably did. A test should check three things: a fragment with a differing store sets `navController.o`, setting the graph first still raises the "ViewModelStore should be set before setGraph call" error, and a written body still produces the same byte count through the buffered counting sink.